On the folder course detail screen, confirming the up-sell dialog does nothing because the shared tap dispatcher has no case for it, so the user never moves on to pay for the offered course. The confirm tap should hand the course on so purchase continues.

DelegatingClickListener takes an int kind plus two opaque objects and, in onClick, runs a chain of if checks. Kind 6 goes to NewDownloadPdfFragment.onSearchClearClick, kind 23 to GeneralFragmentCallback.disableAccount, and the class comment also names kind 5. Nothing handles kind 3, so a listener built with that kind for the folder course up-sell confirm falls through silently. I'm adding a kind 3 branch that casts first to FolderNewCourseDetailFragment and second to CourseModel, then calls a static FolderNewCourseDetailFragment.onUpSellConfirm with the view. That matches how kind 6 already works, so I avoid a new listener class.

The fragment still needs that static method. It probably starts the free or paid purchase path, and it is worth checking how initiateFreePurchase and razorPayCheckout are wired on that screen. The casts assume whoever builds kind 3 passes exactly those types, or a ClassCastException follows. I'll update the class comment. A test should check that a kind 3 tap reaches onUpSellConfirm with the given fragment and course, and that kinds 6 and 23 still behave as before.